Two preview screen tests no longer work under the current Robolectric (4.18.1). One sets the shown picture as the wallpaper and the other prints it. The wallpaper test depends on Robolectric's own wallpaper shadow, which needs an SDK 36 class. The print test expects a print job from a print service that Robolectric does not have. Both tests should still confirm what matters to users: tapping done on the wallpaper screen hands a bitmap to the wallpaper service and closes the screen, and tapping print in the preview sends exactly one job to printing.

Right now `setsTheWallpaperFromTheCrop` opens `WallpaperActivity`, taps `wallpaper_btn_done`, and reads the bitmap back through `shadowOf(WallpaperManager.getInstance(w)).getBitmap(WallpaperManager.FLAG_SYSTEM)`. That goes through Robolectric 4.18.1's own wallpaper shadow, which needs an SDK 36 class, so the test breaks on that dependency before it can check anything. `printsTheShownPicture` taps `print_image` and counts `getPrintJobs()` on the `PrintManager`. Robolectric has no print service, so that count says nothing about whether the activity printed.

I don't want to touch the activities. What matters is the hand-off to the system services, so I'll give the test class its own shadows and register them with `@Config`. A `PrintManager` shadow overrides `print(String, PrintDocumentAdapter, PrintAttributes)`, stores the job name in a static list and returns null. A `WallpaperManager` shadow overrides the four-argument `setBitmap(Bitmap, Rect, boolean, int)`, keeps the bitmap in a static field and returns 1. I'm picking the four-argument overload because the simpler overloads probably delegate to it, so it should catch the call whichever one the activity uses. I still need to confirm that, and confirm that nothing in the activity uses the returned `PrintJob`, since the shadow now returns null. The assertions then become "the recorded bitmap is not null" and "exactly one job was recorded". The wallpaper test still checks that the activity is finishing.

The static state needs care. The job list and the stored bitmap live for the whole JVM, not for one test. `assertEquals(1, ...)` only holds if no other test in the run has already printed, and a leftover bitmap could make the wallpaper check pass without a real call. I need to check what the `@Before` resets and whether these values need clearing there.

The other test fixes that go with this one cover `GalleryActivityTest` and the FileProvider root cache in `Browse`, plus the gallery's share list and selection bar. They are separate from this file. The tests here should fix only one thing: the real button tap reaches the wallpaper or print service once, with a real bitmap or job.